Service code is cluttered with explicit casts on the results of the DTO `copyTo` calls, such as `(CurrencyExchangeRateInfoDTO)` and `(CapUserAccountOrderDTO)`. These casts are noise and can hide a type mismatch until runtime. Calls should read cleanly, with no cast, while behaving exactly as before.

In the currency exchange-rate lookup, the code casts the result of `exchangeRateInfoDTO.copyTo(new CurrencyExchangeRateInfoDTO())` before handing it to `currencyExchangeRateManage.getCurrencyExchangeRateAndAmount`. The refund and user-account services do the same with the class-literal form, `copyTo(X.class)`. The casts exist because `copyTo` probably returns a general base type. If `copyTo` is made generic, so that it returns the type of the instance or class passed in, the compiler checks the result type and every cast becomes redundant.

That signature change belongs in the shared DTO base, which I still need to look at. Both the instance overload and the `Class` overload need it. Then I drop the casts in every caller, not only the ones in this file. Runtime behaviour should stay the same, because the object returned is the same one. A test should copy a populated DTO through both overloads and check that the target type and field values come through unchanged. The null case in the refund path also deserves a check.